The editorial feed fragment in the kicker screens no longer builds against the rest of the app. Its siblings have moved to AndroidX, the feed refresh listener now lives in another package, the app's own fragment-argument attributes replace an outside styleable class, the UI helper for fonts was renamed, and the request task is started differently. Please bring this fragment in line so it compiles and behaves as before: it reads the feed type from its layout, styles its title, shows the offline state, and loads the editorial feed for the selected language.

Today EditorialFeedFragment extends the support-library Fragment and takes FeedRefreshListener from the feed.refresh package. In onInflate it reads its layout attributes through a FractionViewStyleable class from com.sonyericsson.res, then takes feedType from index 2, defaulting to 0. It styles its title with UiUtils.setTypeface and starts the feed load with KickerRequestTask.start(). Sibling fragments such as MatchesGameNewsFeedFragment and LandingPageGridFragment are moving to androidx.fragment.app.Fragment and to the listener in data.feed. They read FragmentArguments from R.styleable, and the rewritten UiUtils offers applyTextStyle where setTypeface used to be. This fragment is the one still left on the old names, so it has to follow.

The fix is to match those neighbours rather than add shims. I switch the Fragment import to AndroidX and import FeedRefreshListener from data.feed. I read the attributes with R.styleable.FragmentArguments from com.sonyericsson.xhs.R, which the file already imports, and call UiUtils.applyTextStyle with TextStyle.NORMAL. A compatibility wrapper for the old helper or styleable class would only hide the split. The attribute index and its default of 0 stay the same, and so does the recycle after reading. The request URL, locale parameter and Referer header also stay as they are.

Two points need a look. First, KickerRequestTask: the new call is execute() in place of start(). I need to confirm that execute is its real entry point now and that it runs the request off the main thread, as start probably did. Second, the onInflate overload that takes an Activity. It is probably deprecated in AndroidX but still present. I should check that the override compiles and is still invoked, or else move to the Context variant. The offline branch of onCreateView may also call a connectivity helper that was renamed in UiUtils, and that needs checking.

A test should inflate the fragment from a layout that sets the feed-type attribute and check that feedType holds that value, and that it is 0 when the attribute is missing. It should check that the title gets the normal text style. With the network off, the spinner should be hidden and the no-connection text shown. It should also check that exactly one request goes out, with the locale of the selected language and the expected Referer header.